In the cart, a recycled row that first showed an unavailable product (off-shelf or out of stock) keeps hiding the quantity bar and showing the state image when it is rebound to an in-stock item. On the exchange screen, a reused row keeps its disabled checkbox. Rows should always reflect their current item, so users can adjust and pick valid products.

In the shopcart adapter, convert handles state 0 by hiding numBar and showing the outstate image. It handles the out-of-stock branch by hiding numBar and showing the outstock image. When neither applies, nothing resets those views, so a RecyclerView holder that was last bound to an unavailable product keeps its hidden quantity bar and visible image. The exchange adapter already resets pOutStock to GONE on every bind. It does not reset the checkbox, which the stock check probably disables, so the disabled state carries over to the next item. I'll add an else branch that shows numBar and hides outStck, and re-enable itemex_checkBox at the start of the exchange convert. I choose an explicit else over resetting before the if chain in the cart adapter, because it keeps each branch complete.

A test should add one unavailable item and one normal item. It should rebind the first row's holder to the other position and assert that cartNumEdit is visible and productState_pic is gone. Then it should do the same on the exchange screen and assert that the checkbox becomes enabled after a rebind from a disabled row.